When someone views another broadcaster's profile, that broadcaster's follower and following counts are written into the stored values that belong to the signed-in user. Later, the user's own profile screen briefly shows the wrong numbers before the server answers. Only the user's own counts should be stored, and the stored values should only ever be shown on the user's own profile.

Right now onUserDetails sets the header fields from broadcasterDetails and then, whoever the broadcaster is, writes getFollowerCount and getFollowingCount into the "Cliyp" preferences under myFollowersCount and myFollowingsCount. onResume reads those keys, along with myCoinBalance and myDiamondBalance, and fills the counters before the server replies. So opening someone else's profile overwrites the user's own cached counts. On the next visit to the user's own profile, the stale foreign numbers show until onUserDetails corrects them. It also works the other way: on another person's profile, onResume first shows the user's own cached counts and balances.

The class already tracks isMyProfile, so I gate both ends on it. The write in onUserDetails runs only when isMyProfile is true. onResume returns early when it is false. I considered using separate keys per profile, but a cache for other people's profiles has no use here, and gating is the smallest fix. The early return skips everything after it in onResume, including the coin and diamond reads, which is what I want on a foreign profile. Before relying on it, I need to confirm that isMyProfile is set before onResume first runs, probably in onCreate. A test should open another user's profile and check that myFollowersCount is unchanged, then open the user's own profile and check that the counters come from the stored values.